The toolbar setup in the abstract activity base class, like many other screens, still casts the results of findViewById explicitly. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the project. Toolbar behavior must stay exactly the same.

In enableToolbar, absActivity assigns mToolbarCustomizeContainer with a (ViewGroup) cast. It assigns mToolbarCustomizeBackButton twice with (Button) casts: first to the save button, which is hidden when isBackButton is false and otherwise gets saveListener, and then to the back button. With the generic findViewById in AppCompatActivity, the target type is inferred from the field, so the casts do nothing. They only earn "redundant cast" warnings. I drop them and leave every call, condition and listener as it is.

I'm keeping the reuse of one field for two buttons. It is odd, and a comment already explains it, but renaming or splitting it would be a behavior-adjacent change outside this cleanup. The same cast removal goes into the other activities and fragments, such as the password screen and the settings fragments. Inference needs the assignment target to have a concrete type. Any call whose result is chained straight into a method, rather than assigned, probably still needs its cast and should be checked when I go through them. No new test is needed beyond the build compiling and the toolbar still showing, hiding and wiring its buttons as before.